The notification handlers refer to string and navigation resources by hard-coded integer IDs, such as the event name in `trackNotification`. These numbers break silently whenever resources are renumbered. They should point to the named resources, so the analytics event and the other lookups stay correct across builds.

In `BaseNotificationHandler.trackNotification`, the event name passed to `analytics.logTimedEvent` is the literal 2132083815. The comment says it is a string resource id. Resource IDs are assigned at build time, so a literal like this can end up pointing at the wrong string, or at nothing, after resources change. It also gives a reader no hint which event is meant. The fix is to use `R.string.event_notification_received` from `com.soldevex.jp.R`. Every handler inherits this method, so all of them report the same named event. The notification type in params still tells them apart.

The sibling handlers have the same problem, so I'm fixing them together. In `ChargingScreenNotification`, `startDestination` becomes `R.id.navigation_ev_charging`. In `NewMessageNotification`, the title and summary use `R.string.messaging_title` and `R.string.new_messages_summary_title`. I still need to check that these names map to the resources the old numbers resolved to. A test should confirm that `trackNotification` logs the event-name resource with the type in params, through FIREBASE.